The waterfall ad loader can jump to the next group too early or twice when an ad request fails right away, while the current group's requests are still being sent. Later items of the old group are then requested alongside the next group, and results get mixed up. A group should move on exactly once, and only after all its requests have been sent and all of them have failed.

Today loadNextGroup resets requestSeq, resultsByRequest and requestedIds, then calls requestAd for each item. The failure callback advances the group when requestedIds.size() equals pendingCount. pendingCount probably grows as each request is issued, which still needs a check. If so, a request that fails synchronously inside requestAd can make the two counts equal before the rest of the group is issued. For example, the first item fails before the second is requested. The callback then bumps groupIndex and starts the next group in the middle of the loop. After the loop, the only check is pendingCount <= 0, so a group where every request failed synchronously relies entirely on those mid-loop advances.

I'll keep an issuing flag that is true for the duration of the loop, and have the failure callback skip advancing while it is set. After the loop, the group advances if nothing was requested or if requestedIds.size() == pendingCount, which covers failures that all arrived during issuing. Advancing is deferred rather than failures being counted differently, so the one-advance-per-group equality stays as it is. If the loop throws, the catch clears issuing so later asynchronous failures can still advance. A group whose failures all landed before the throw may still stall. AdLoaderBase has the same structure with failedIndexes and matchCount, so it gets the same treatment. Tests should cover all-synchronous failures, a mix of synchronous and asynchronous failures, and an empty request set. Each case should advance groupIndex exactly once, and only after every item has been requested.